The piano dialog list adapters for key labels and play mode are hard to read. Their overridden methods use the parameter names i, view and viewGroup instead of the usual position, convertView and parent. They also keep a one-use local for the inflater and carry casts on findViewById that are no longer needed. I'd like these adapters tidied into idiomatic form so they are easier to maintain. The rows should look and behave exactly as they do now, with the same text for app id 609 and for other apps.

In LabelAdapter, getItem and getItemId both return the index they are given. getView inflates piano_list_dialog_keylabel_item fresh on every call and ignores the recycled view. It finds the textView and picks one of four strings depending on whether ConstantManager's app id equals "609". None of this is wrong. The names i, view and viewGroup just hide what each argument means, and the LayoutInflater local is used only once. I'll rename the parameters to position, convertView and parent, inline LayoutInflater.from(context), and drop the explicit TextView cast. This relies on the generic findViewById, which the project's compile SDK probably provides; that still needs a check. I'll make the same edits in PlayModeAdapter, including its ImageView lookup, so the two adapters stay consistent.

I'm deliberately not starting to reuse convertView or adding a ViewHolder in this pass, even though the comment points at the missed recycling. That would change behaviour and deserves its own change; the comment stays accurate. The risk here is purely mechanical: every comparison against 0 through 3 has to be switched to position, and nothing may be left referring to i. No string literal or branch order changes. A test that builds the adapter and checks the text for positions 0 to 3, under app id "609" and another id, would pin the output down.